When every size of a product sells out, the stock check does not reliably tell the user that the whole product is gone. Only the user's chosen size gets counted. Users should see "Sorry, this product is no longer in stock" exactly when all sizes are out. Failures inside the task should also leave a trace instead of vanishing silently.

Today, in the loop over responArray, numberOfSizesOutOfStock only goes up inside the branch that clears the user's selected size index and sets isSizeOutOfStock. Sizes that are out of stock but not selected are never counted. The count is then compared against responArray.length() - 1, an off-by-one that seems to make up for the narrow counting. As a result, the product-level message shows up in the wrong cases and misses the real one. I'll count every entry whose stock equals StockLevel.out, separately from the selected-size branch, and compare against the full length. The selected-size logic and its message stay as they are. The product message is set after the loop, so it still wins when both apply.

I also want the generic catch to call printStackTrace before returning false, matching the sibling tasks. One edge case needs a look: an empty responArray now gives 0 == 0 and would show the product message. Tests should cover all sizes out, some sizes out including the selected one, and no sizes out.